In mode 7 the timing marker sweeps between two bounds that Layout names halfWidth and panelWidth. The names suggest a panel's dimensions, but the values are really the minimum and maximum X of the marker's sweep. Anyone reading the game loop, the mode-7 drawing code or the tests is misled. The bounds should be named for what they are, with the marker's behaviour on screen exactly as before.

Right now the game code uses Layout.halfWidth and Layout.panelWidth to drive the timing marker. They set its start position on reset, serve as the clamp points where markerDirection flips, set the sweep speed as their difference per second scaled by frameTime, and place the horizontal line and marker in the mode-7 overlay. Layout documents them only as arithmetic on Game.angleFull, five eighths of it and angleFull less 1/128. Nothing says they bound the marker, so a reader has to reverse-engineer the purpose from every use site.

I will rename them to markerMinX and markerMaxX and leave their formulas untouched. I am not adding new constants alongside the old ones, because that would leave two names for one value. The clamp comparisons stay exactly as they are: >= at the max and <= at the min. The same goes for the span and left computations, so the drawing and the timing window are unchanged. Every reference has to follow the rename. That means the overlay in paint, the reset that sets markerX, and the per-frame sweep in this file, plus the tests that set markerX and check the white pixel of the line's left end. Other misleadingly named constants in Layout, Tuning, Geometry and FixedPointConstants are getting the same treatment. The existing tests should pin down that the timing key fires level 7 only at the midpoint of the new bounds, not at markerMinX, and that the overlay draws at the same screen position.